Across the app, the code that wires up the shared bottom-sheet picker and other inflated layouts still casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. That was needed before `findViewById` became generic. Now the casts are just noise, and lint and the IDE flag them as redundant on every such line. The same picker setup is copied into many screens, so the warnings pile up and bury the real ones. The wanted result is that these lookups read without explicit casts. Behaviour, layouts and dialog handling stay exactly as they are.

Right now each picker method in this activity inflates `R.layout.bottom_sheet_emp_cov`. The grade-system picker, `chooseSectionsDialog` and `chooseExam` all work this way. Each one then looks up `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog` and casts each result to `LinearLayout`, `ImageView`, `TextView` or `ListView`. After that it sets the header colour and title text and builds a `Dialog` with `MaterialDialogSheet`. Each cast matches the type of the variable it is assigned to.

These casts are there because `findViewById` used to return a plain `View`. Now that the method is generic, the compiler infers the type from the target variable, so the explicit casts add nothing. Lint reports them as redundant. Because this block is pasted into several activities and an adapter, the same warning shows up many times.

I am only dropping the casts and letting inference do the work. I could pull the repeated bottom-sheet setup into a shared helper, since the code clearly asks for that. But that changes structure across many screens, and it would also have to handle the differences: the header colour varies (`app_color` versus `reports`), the title text varies, and some copies make the buttons `final` or call `setCancelable(false)`. Keeping this a mechanical cleanup keeps the review trivial. Switching to view binding is too large a step for a warning fix.

There is one edge case to think through. With the generic version, a type mismatch between the variable and the real view still fails at runtime with a `ClassCastException`. It still happens at the call site, where the compiler inserts the cast, so failure behaviour stays the same. Inference needs a target type, as when the result goes straight into a typed variable or field. If anything chains a call onto the result, the type would be inferred as `View` and the call would not compile. None of the lookups here do that; each is assigned directly. The generic signature probably depends on the compile SDK, and I expect the project already builds against a new enough one. That is worth confirming in the build configuration before I rely on it.

The same pattern lives in `ReportsCharts.chooseSectionsDialog`, in `Fragment_Remarks` (both pickers), in the `LessonPlanning` class and subject pickers, and in `UpdateSkillAdapter`. The adapter has it both in its grade picker and in its `ViewHolder` field lookups. In the `ViewHolder` the targets are fields rather than locals, but inference works there as well. I will update those places together so the warning disappears project-wide and does not linger in a few files. Other files probably have more copies, so I should search the whole project for cast-prefixed `findViewById` calls.

No new behaviour is added, so there is nothing new to test. The check is that the project still compiles. A quick smoke test would open each picker and confirm that the header colour, title, list, and OK/Cancel handling behave as before. A good test would be an instrumentation check that inflates `bottom_sheet_emp_cov` and confirms each ID resolves to the expected widget type, so that a later layout change cannot silently break these lookups.